The countdown dialog is wired to the wrong layout and to indirect helpers. It inflates a game list item layout instead of its own countdown layout. Its 400 ms ticks go through a generic callback runnable addressed by an opaque numeric code. Timer visibility goes through a separate utility. The dialog should inflate its own layout, schedule its own ticks directly, and show or hide the timer label from showTimer. It should work on its own, without those shared helpers.

Today onCreate inflates R.layout.game_list_item and then looks up confirm_button, tick_text and the other views inside it. That only works if the list item layout happens to contain those IDs. The layout the dialog should own is countdown_dialog, which the CountdownBinding class names as its source. Both tick() and show() schedule the next step with CallbackRunnable(this, 6). The meaning of 6 is unclear, and it ties this dialog to a dispatcher that routes by number. The plan is to post a plain lambda that calls tick() after 400 ms. The rescheduling rule does not change: tick() posts again only while tickCount < step. The chain therefore stops on its own, and step 0 still yields one tick. show() also keeps resetting tickCount to 0 before posting.

For the timer label, I map showTimer to View.VISIBLE or View.GONE inline instead of calling VisibilityUtils.toVisibility. The related dialogs do the same for their visibility mapping. The R import has to come from com.dalsalor.drawtheflag. I still need to check whether anything else uses CallbackRunnable code 6 or VisibilityUtils before either can go.

A test should cover three things: the dialog inflates countdown_dialog without a missing-view exception, showTimer false hides timerLabel, and a step of N produces exactly N ticks (one tick for step 0), with no further posts after that.